Our database migration classes extend an opaque base type and take an opaque database parameter whose names say nothing about what they are. Make every migration, starting with the bedtime one, declare plainly that it is a Room migration working on a SQLite database, so readers and tooling can understand them.

Right now AddBedTimeMigration extends W2.b_2 and overrides a(Z2.g_2 db). It uses db.q to add the bedTimeHour and bedTimeMinute columns with a -1 default. Those type names are unclear. From how they are used, they probably correspond to Room's Migration and SupportSQLiteDatabase. I will write the fully qualified androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase in the class and parameter declarations. I will not add imports. That keeps the edit small and consistent with the other migration classes, which get the same treatment.

The method name a and the call db.q stay as they are, and so do the SQL and the listener logic. I still need to check that these member names resolve against the types the project actually compiles with. The constructor and the code that registers these migrations also need a look. A test should open a database at the start version, run the migration, and confirm that both columns exist, are NOT NULL, and hold -1 for existing rows. It should also confirm that the end version is reported only after the ALTER succeeds.